HawkUtils still depends on the base library's EncryptUtil just to hash its storage keys, while other helpers are moving to the app's own common Utils. It should hash keys with the app's own helper, and values users have already stored must still be found.

Right now putValue, getValue and delete in HawkUtils each pass the key through EncryptUtil.encryptMD5ToString before calling Hawk. That is the only reason the class imports anything from the base utils package. The app's common Utils already has an md5 helper, which LoginFragment uses for password hashing. Elsewhere the same cleanup replaces SystemUtil.getDeviceId and getVersionName with Utils versions, so HawkUtils should follow and call Utils.md5 in all three places. Then the EncryptUtil import can go.

The main risk is persisted data. Keys written before the switch were hashed by EncryptUtil. If Utils.md5 differs in any way, such as hex case or string encoding, older entries would quietly fall back to defValue and delete would miss them. So I still need to check that both produce identical strings. If they don't, I need a migration step. A test should pin the hash of a fixed key to the value the old helper produced, and check that a putValue/getValue/delete round trip works.